In the tutorial list, once a second group such as "Android Menus" has been opened, tapping a topic in the first group can start the lesson screen with the wrong group or topic name. Every topic should always open with its own group and topic name, whichever groups are open.

The welcome screen's expandable list starts Loaddata with "groupname" and "childname" extras. The existing test only checks the simple case: with the first group open, tapping "Explicit Intent" sends "Activity and Intents" and "Explicit Intent". My guess is that the click handler works these names out from state that opening a group overwrites, such as a remembered "current group" or a flat index. If so, expanding "Android Menus" makes later taps in the first group report that group, or pick a topic from the wrong list. The reliable fix is to take the group and child from the clicked row itself, using the positions the child-click callback supplies. Tracking which group was opened last cannot be right once more than one group is open.

The test should extend the existing scenario. It clicks row 7 to open "Android Menus" and idles the main looper so the expansion settles. It then clicks row 5 again and asserts that the next started activity still carries "Activity and Intents" and "Explicit Intent". Because row 5 sits above the newly opened group, its flat position stays the same while the set of open groups changes, which is the case that goes wrong today. The code that fills in these extras needs a look to confirm where the names come from.